The gateway API interfaces, including ProhibitedCountryApi, import their annotations and return type under short, unclear names such as t, f_2, i_2, j_2 and m_2 from packages n.k0 and io.reactivex. Nobody reading the interface can tell which calls are GETs or POSTs, which arguments are headers, or what the return type is. The interfaces should use the standard, readable Retrofit annotation names and the RxJava Observable type, with the same paths, header names, argument order and methods as today, so they are reviewable and maintainable.

ProhibitedCountryApi declares two calls. prohibitedCountry is annotated with f_2 on "v1/prohibitedCountry/check". prohibitedCountryBlocked uses m_2 on "v1/prohibitedCountry/blocked". Each call has a j_2 block setting "Content-Type:application/json", and every String argument carries i_2 with a header name. Both return t<...>. The names are unclear, but their use is consistent. Judging by the sibling interfaces being converted alongside it, f_2 is GET, m_2 is POST, i_2 is Header, j_2 is Headers, and t is io.reactivex.Observable. I swap in the readable retrofit2.http and io.reactivex names.

I don't want to add wrappers or aliases. Using Retrofit's own types directly is the only form a reader will recognize. I keep everything observable exactly as it is: paths, the Content-Type header, header strings, parameter order and return generics (ProhibitedCountryCheck and Void). The javadoc warns that X-Forwarded-For comes first in one method and last in the other, and that every argument is a String. Reordering anything would silently break callers, so I leave the order alone.

The same conversion has to happen in the other gateway interfaces, such as MobileBillingApi, PlacesApi and ScheduleChecksApi, so the whole package compiles against one set of imports. Call sites probably use the t type too and need a look. A test should build the interface through a Retrofit instance against a mock server. It should assert that prohibitedCountry sends a GET to v1/prohibitedCountry/check and that prohibitedCountryBlocked sends a POST to v1/prohibitedCountry/blocked. It should also check that each argument lands in the header with the expected name, especially X-Forwarded-For in its different positions.